FileItem still depends on its own per-item helper and a separate APK reader, while the rest of the storage code uses a shared mapper and shared utilities for the same jobs. This leaves two ways to resolve type icons, APK icons, modification times and the current sort order, and they can drift apart. FileItem should use the shared mapper and shared helpers. Sorting should follow the app's global sort setting. Equality should compare the public location field of both items directly. File lists should then look and sort the same as the other screens do.

Right now every FileItem constructor builds a FileItemHelper and keeps it in the public `comparator` field. Through that helper the class asks for almost everything it needs from outside. For APK files it reads metadata with ApkInfoReader.read and calls getApkIcon. For other files it maps the MimeType to an icon resource with getIconForType. In equals it fetches the other item's location through getLocation. In compareTo it gets the sort mode by passing the cut-state helper to getSortMode, and it reads the other item's time with getTimestamp.

The trouble is that the shared pieces already cover each of these jobs. StorageFileHelper handles APK info, HiDiskCommonUtil holds the global sort type, and a common mapper turns item info into drawables, resource ids and modified times. Keeping a private copy inside FileItem means two code paths that can disagree. I will switch the field type and all five constructor sites to ItemInfoMapper. The calls move to getDrawable, getResId and getModifiedTime. The APK lookup becomes StorageFileHelper.getApkInfo2, and the sort type comes from HiDiskCommonUtil.getSortType().

For location I am not sending the lookup through the mapper. BaseFileItem declares `location` as a public int, so `that.location` is the plainest and most direct read. A mapper indirection adds nothing there. Size still goes through `comparator.getSize(that)`, because that method needs to exist on the new mapper anyway and I am keeping the change narrow.

There are some edge cases to confirm. getApkInfo2 may return null for a broken or unreadable APK, so I need to check that getDrawable copes with a null ApkInfo the way getApkIcon did. If it does not, the icon path would throw inside the constructor. getResId has to return the same resources that getIconForType returned, including the fallback for an unknown MimeType. Otherwise setIconRes gets a different value. For sorting, the old getSortMode took the helper as an argument, so it may have read some per-list state. The global getSortType does not. The `cut` flag is still read from the helper and still controls the sign of the result, so only the choice of sort key moves to the global setting. I should check the call sites to see whether any list relied on a sort mode that differs from the global one. Also, in BaseFileItem getTimestamp returns `size`, and case 2 compares `getTimestamp()` on this item with `getModifiedTime(another)`. getModifiedTime probably reads the same value, but I need to confirm that, or date ordering could change quietly.

Beyond this class, anything that reads or assigns `FileItem.comparator` as a FileItemHelper will stop compiling. I need to find those users and update them. Once nothing refers to FileItemHelper and ApkInfoReader, they may be candidates for removal. That is a separate cleanup.

A test should pin down four things. Two items with equal name, path and size but different `location` must not be equal. With the global sort type set to the date mode, compareTo must order by timestamp, with the sign flipping according to the cut state. An APK path must set `apk` to true, use the exe icon resource, and survive a missing or unreadable package. A non-APK file must get the icon resource for its MimeType.